ShowDialog sets up its content pane layout with a redundant "as Container" cast, plus a comment admitting nobody knows how to avoid it. The cast adds noise and an import. The setup should read cleanly without a needless cast, with unchanged behavior.

In ShowDialog's init, contentPane.layout is assigned a BoxLayout built from "contentPane as Container" with a Y_AXIS orientation. A comment says the author couldn't find a way to drop the cast. Kotlin reads the JDialog contentPane getter as returning a Container already, so the cast is probably a no-op the compiler would flag as unnecessary. Passing contentPane straight to BoxLayout should type-check. That lets me remove the apologetic comment and the java.awt.Container import, which nothing else in the file appears to use. I'll confirm that when I compile.

No runtime behavior changes. BoxLayout still gets the same target object and axis, so it won't hit the "BoxLayout can't be shared" error from a mismatched target. This fits a wider tidy-up I'm doing: WashDialog is also dropping fully qualified java.awt.Component and java.io.IOException in favor of short names. There's nothing for a test to pin down beyond the dialog still opening with the table stacked vertically in its scroll pane.